The geolocation dialog sends its "load the main page" requests through a bus class with the unclear name q8.c_2. The rest of the app is moving to the standard greenrobot EventBus. Both the button path and the Back path should post their URL-loading events on the default EventBus, so that whatever listens for LoadUrlEvent there still gets them.

Today GeoLocationDialog calls c_2.c().l(...) in two places. One is the click handler, which builds the main page URL with SessionHolder.cookie and then calls finishGeoCheck. The other is the Back key handler, which stops the real-game geo check and builds the URL with a null cookie. The name c_2 and its methods l and o say nothing about their meaning. In the sibling dialogs, l calls become post and o calls become postSticky, so l here is a plain, non-sticky post. I keep that. Switching these calls to postSticky would let a stale LoadUrlEvent reach a subscriber that registers later, which this dialog never intended.

The swap is EventBus.getDefault().post, plus an import change. The URL construction, the finishGeoCheck call, the stopRealGameGeoCheck call and the unconsumed Back key all stay as they are. LoadUrlEvent subscribers probably register on the default bus, but that still needs a look. A test should check two things. A click posts exactly one non-sticky LoadUrlEvent carrying the cookie-based URL. Back posts one carrying the null-cookie URL, and the key stays unconsumed.